The logistics info screen has two private methods whose names do not match what they do. The save menu handler is called findPullRecyclerView, and the date field's click handler is called hideAllStates. Anyone reading the activity gets misled. The methods should have names that describe saving the logistics entry and opening the date picker, with no change in behaviour.

In PublishlogisticActivity.initData, the save menu icon calls findPullRecyclerView. That method reads and trims the order text and saves each field as it passes its check, so a recycler view never comes into it. The date TextView's click listener calls hideAllStates. The comment on that method says it hides the soft keyboard and shows the arrival date picker, and it builds a Calendar for that. Neither name fits the method body, so I rename them to saveLogistics and showDatePicker. I keep the two lambdas in initData as they are and only point them at the new names.

Both methods are private. The only references to rename are probably the call sites in initData, which I should confirm across the project. The method bodies and their comments stay as they are. That includes the field-by-field storing and the shadowing Calendar local, with the field written through PublishlogisticActivity.this. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: the save icon saves and the date field opens the picker.